The comments in the course fragment's country-loading code read like notes on hazards, not explanations of intent. That makes them clutter. The code should keep only the comment saying why the country query is ordered by name, in the same comment style as the reference fragment.

The country setup builds a query with "orderby" set to "pais" so the spinner comes out alphabetical. Above that line sits a longer comment warning that each row needs "pais" and "paiid" and that a missing key throws NullPointerException past the JSONException handler. The catch block has its own note that closeCurrentFragment depends on the host being a CurriculumActivity. Those notes describe how the code might fail, not what it is for. Left inline, they read as if the behaviour were settled design. If those failure modes are worth addressing, that should be done as its own code change, not left as remarks.

I'll reduce the first comment to its opening sentence about alphabetical ordering and drop the catch-block note entirely. The statements themselves stay exactly as they are, so there is no runtime change and nothing new for a test to pin down. The reference fragment gets the same treatment, losing its notes on showToast's context and on getView() during the button tap, so both fragments stay consistent.